When the quiz event config from the server has no scholarship count, tapping start on the home screen should still open the quiz and pass a count of zero. The app should not fail or stay on the home screen. A test should pin this behaviour down.

The home screen fills in the user's name and the event date from the quiz data. Tapping the start image launches AnswerActivity, and the scholarship count goes along as the "jxj" extra. Right now the tests always serve a config that includes scholarshipCount. Nothing covers a server that leaves the field out. A missing JSON field is the sort of thing that probably throws, or silently blocks the start. Only this test file changes, so I'm assuming the current handling already falls back to a default. That still needs checking against the code that reads the config.

In the new test I remove scholarshipCount from the fake server's quiz config, then remember the login and build IndexActivity. I wait until the name and date views are filled, so the event has really loaded before I click. I could wait for only one of them, but waiting for both avoids clicking before the config has been applied. After the click, the test should assert that AnswerActivity was started and that "jxj" is 0. Using -1 as the getIntExtra default means that leaving the extra off fails the test. Writing 0 passes.